Two problems in sign-up. First, if a user edits the email field and taps Create while that field still has focus, the account is registered with the previously validated email rather than the one on screen. Second, if the user leaves the sign-up screen while registration is in progress, the progress spinner stays up and a late server reply can still carry on as though the screen were there, for example by opening the main screen. Registration should always send what the user sees. Leaving the form mid-registration should close the progress indicator and open nothing.

Today `register()` reads the email and username from `emailEdit.getTag()` and `userNameEdit.getTag()`, and `login()` also reads the username from the tag. The tag is only updated in the focus-change handlers, once validation kicks off. So when Create is tapped while the email field still has focus, the tag holds the older value and the server gets a stale email. I'll read `getText()` in both `register()` and `login()` so the request matches the screen. In the same handlers I'll cancel any in-flight "validateUserEmail" or "validateUserName" request before issuing a new one. Otherwise an older validation reply could land after a newer value and wrongly show or hide Create.

The second issue is lifecycle. The `ACProgressFlower` in `register()` is a local `final`, so nothing can dismiss it from outside that method. `onDestroyView` already cancels the two validation tags but not "register". A register reply arriving after the view is gone reaches a detached fragment and can move on to login and navigation. I'll promote the dialog to a field. In `onDestroyView` I'll cancel "register" and dismiss the dialog if it exists. Cancelling there, rather than guarding each callback with `isAdded()` checks, stops the whole chain at its source, and the dialog belongs with the view anyway. Cancelling "login" there too probably needs a look, since login is only started from the register success path.

Tests go in `AccountJobsTest`. A helper builds `LoginRegisterActivity` with every field filled and waits until `createBtn` is visible. One test focuses the email field, changes its text, taps Create, waits for user info, and asserts the stored email is the new one. The other taps Create, confirms the latest dialog is showing, then pauses, stops and destroys the activity. It waits a couple of seconds so a late reply would have arrived, then asserts the dialog is no longer showing and no activity was started.